The password reset screen's code is cluttered with casts that do nothing. The save button in the top bar is cast to TextView just to set its text color, though the same object already has its text set without any cast. Every toast on the screen is cast back to Toast right before it is shown, though it is already declared as a Toast. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, with no change at all to how the screen looks or behaves.

In `ResetPwdActivity`, setting up the top bar makes `submitButton` visible, fixes its height at 52dp, then sets up `btnOp`. The text color is set through `((TextView) btnOp).setTextColor(...)`, yet on the next line `btnOp.setText(getString(R.string.Save))` is called directly. So `btnOp` must already be declared as a `TextView` or a subclass; otherwise `setText` would not compile. That makes the cast on the color call redundant.

The toast pattern repeats in several places: the success and failure branches of the password save callback, its `onError`, the check against the saved current password, and the validation of the new password (empty, same as the old one, longer than 20 characters, shorter than 6). Each builds a local `Toast toast = Toast.makeText(...)`, tests `toast instanceof Toast`, and calls `VdsAgent.showToast((Toast) toast)`. The variable's static type is already `Toast`, so the cast changes neither the value nor which overload of `showToast` is picked. It is only noise, and the IDE and lint both flag it.

My plan is to drop the cast in each of those spots and leave everything around it as it is. I could collapse the repeated toast blocks into one helper, and the code plainly invites that, since the same six lines appear again and again. But that would be a refactor with a wider footprint than the task asks for. It would also be harder to review as a pure no-behavior change. The `instanceof` branch structure has the same concern, so I leave it untouched and keep this change to removing casts only. That makes it easy to verify by eye that nothing else moves.

Overload resolution is the one edge case worth thinking through. If `VdsAgent.showToast` had several overloads, removing a cast could in principle choose a different one. Here, though, the expression's static type is `Toast` both before and after, so the same method is bound. For `btnOp`, `setTextColor(int)` is defined on `TextView`. With `btnOp` already typed as a `TextView` or subclass, the call resolves to the same method. If `btnOp` turned out to be declared as a plain `View`, the build would fail at once rather than misbehave silently. The existing uncast `setText` call tells me that won't happen. I should still glance at the field declaration to be sure.

Nothing outside this file needs to change. The resource ids, string keys, layout-param handling and the logic around `editor.apply()` stay exactly as they are. No other files refer to these local casts.

A test of this change is mostly a guard against regression. The project should still compile without new warnings. On the screen, the Save button in the top bar should still show in the `set_password_text` color with the "Save" label. Each validation path should still raise its toast: wrong current password, empty new password, new password equal to the old, too long, too short. So should the save success, failure and error callbacks. An instrumented or Robolectric check that the expected toast text appears for each input would pin this down. The bytecode should show the same calls as before.